The tool-window entry points are split across two overlapping service facades, ApiSyncServiceLocator and ApiToolWindowService, so each gutter marker and action reaches the tool window in its own way. The Kotlin method gutter icon should use the same single project service as every other caller, so the plugin has one consistent path to open and refresh an endpoint.

Today the Kotlin method gutter marker builds its tooltip with GenerateUrlTitleFunction(psiMethod). Its click handler resolves the endpoint name and activates the "Fast Request" tool window, selecting its first content only when the window exists and is inactive. It then always calls ApiSyncServiceLocator.getInstance(project).showMethod(false, e). The sibling markers and actions are moving from ApiSyncServiceLocator and ApiToolWindowService to ApiRefreshService.getInstance(project), typed as DocGenerator where a variable is needed. I want this marker on the same service so the old locator can be retired rather than kept as a second route.

Here that means calling ApiRefreshService.getInstance(project).update(false, e) and switching the tooltip to the renamed UrlDescriptionFunction. The activate-then-call ordering stays as it is, and the comment should name update. I still need to confirm that update on the new service does what showMethod did for a raw PSI element. A test should check that a click opens the method in the tool window whether or not the window was already active.